MovieGifDelegate's measuring code compares the width and height modes against the bare number 1073741824, and a comment is needed just to say what it means. Other view code uses raw values like -1 for view ids in the same way. These checks should read as the named Android constants, so the intent is obvious without magic numbers.

Right now the measure logic in MovieGifDelegate treats a side as fixed when its mode equals 1073741824. In that case it sets widthRatio or heightRatio from the movie's size over the given size, and it measures to widthSize or heightSize. Otherwise it falls back to the movie's own width and height. A comment is the only thing saying the literal is MeasureSpec.EXACTLY. I want to compare against View.MeasureSpec.EXACTLY directly and drop that comment. I'm not adding a constant of my own, because the framework already names the value. The value is the same, so the scale logic and the measured sizes shouldn't change. Only readability improves.

The same cleanup applies elsewhere. FragmentListPagerAdapter.startUpdate checks container.getId() against -1, which should become View.NO_ID, and the other files still need a look for similar literals. View has to be imported wherever it isn't already. A measure test with an exact 200x200 spec and a 400x200 movie should still give scale 2 and a 200x200 measured size. An unspecified spec should still measure to the movie's own size.